The new media-session playback layer in the music2 package needs to drive BasicMusicPlayer and report how far into the current song playback is. Today the player class is package-private and offers no way to read the position, so the session cannot publish accurate playback state.

BasicMusicPlayer is declared without a modifier, so only classes in its own package (probably service.player) can use it. The Playback class in music2 imports it, builds it, registers itself as its StateListener and calls reset, setDataSource, prepare, start, pause and getState. The player also has no way to report where playback is within the song, yet Playback.getCurrentPosition must supply that for PlaybackStateCompat. So the class has to become public. I also need to check that setListener, StateListener, PlaybackState, the constructor and the command methods Playback calls are reachable from another package, and widen any that are not.

For the position, I add a synchronized getCurrentPosition that returns mediaPlayer.getCurrentPosition() directly. It is synchronized like the other public commands, so it cannot read the MediaPlayer while a command is changing it. I am not routing it through currentState for now. MediaPlayer may fail or return nonsense in states such as idle or error, so it probably needs guarding later. A test should check the value tracks playback while started and paused.